The PDF report shows survey text incorrectly. The report heading, the page header and footer, and the style-sheet sections (executive summary, preliminary research review, method of research, survey research findings, conclusion) appear to come out as entity sequences, such as "&amp;" or "&lt;", instead of the characters the author typed. The PDF should show these texts exactly as the survey author wrote them. This matters because these reports go to clients, and entity sequences look broken. The PDF should also treat stored text the same way the chart labels and the other exports do.

Every piece of user-authored text in ReportPdfWriter goes through the same pipeline. It is read from reportSettings or styleSheet, passed through Util.convertFromISOtoCP1252, and then passed through TextEncoder.encode before it reaches an iText Paragraph, Phrase or HeaderFooter. The section bodies also go through Utilities.formatText after encoding. The heading uses titleFont, the sections use bodyFont, and the header and footer are created without a border.

The cause is probably the direction of that last step. The stored text already seems to carry markup escaping from the web side. Going by its name, "encode" escapes markup a second time, which is what you want for HTML output. A PDF is not HTML, though. Whatever the string holds after this step is drawn as literal glyphs, so any entity in it shows up on the page. The SPSS export's questionLabel already calls TextEncoder.decode, so the codebase is inconsistent about which direction is correct for non-HTML output.

One option is to swap encode for decode at each call site. Instead, I am moving every report writer to one helper, HtmlEntities.unescapeMarkup. Its name says what it does: it turns escaped markup back into plain characters. That way the PDF writer, the chart label code, the SPSS question labels and the raw data export all use the same call, and nobody has to guess which TextEncoder method fits a given output. I am keeping the rest of the pipeline as it is. convertFromISOtoCP1252 still runs first and formatText still runs after. Only the middle step changes, so the paragraph layout, fonts, alignment and spacing stay the same.

There are a few edge cases to think about. First, text that contains no entities should pass through unchanged. Second, a lone ampersand that is not part of an entity, as in "Smith & Co", must not be mangled or dropped. Third, unescaping happens after the CP1252 conversion, so a numeric entity can produce a character outside CP1252. Whether bodyFont and titleFont can draw that character needs checking. Fourth, I still need to confirm how the helper handles a null heading, header or footer compared with the old call, because those settings may be empty. Fifth, formatText now receives unescaped text. If it looks for particular sequences, such as line-break markers, I need to check that unescaping does not create or destroy them.

Other places need the same change. ReportChartProvider builds its series, column and row labels with TextEncoder.encode, and RawDataExport writes rows through it, so both move to the same helper. The chart provider's PngEncoder import and its encoder.a call change in the same pass, and RawDataExport's queue call changes from enqueue to execute. After that, TextEncoder may have no callers left. That needs a look before anyone removes it.

A test should build a report whose heading, header, footer and each style-sheet section contain "&amp;", "&lt;b&gt;" and a numeric entity. It should then extract the PDF text and assert that "&", "<b>" and the expected character appear, with no entity sequences. A second case should use plain text, including a bare "&", and assert that it comes through unchanged and that the section structure and centring stay the same.